The new-password screen reached from a password reset link cannot work today. The use case it calls expects the user's current password, but someone who forgot their password doesn't have it, only the token from the link. Setting a new password should take the new password, its confirmation and the reset token.

Right now ChangePasswordUseCase.changePassword takes currentPassword, newPassword and repeatedPassword and forwards them to userRepository.changePassword. That fits changing a known password, not resetting a forgotten one. NewPasswordViewModel.submit already passes the new password, the confirmation and the token it gets through applyArgs, in that order. So the use case should take newPassword, confirmPassword and validationToken and call userRepository.setNewPassword. I'm not adding a second method next to the old one, because the view model is the caller that needs this. I'll keep the class doing no comparison of its own. Matching is still checked in the view model, and the backend's 412 covers mismatch.

The repository has to expose setNewPassword with this order of arguments. Any other callers of the old changePassword still need a look. The view model now expects a Single, so the repository should return one. It also switches to HttpException for its error handling. A test should check that the three values reach setNewPassword unchanged and in the same order, so the token is never passed in a password slot.